The guest-init processor, like several other request processors, passes bare numbers (6 and 5) as the severity level when it writes progress and warning lines to the COR entry log. Nothing at the call site says which number means "information" and which means "warning", so it is easy to tag a warning with the wrong level, and hard for a reader to audit. I want every log call in these processors to state its severity by name, with no change to the level each message is logged at today.

Right now every call to WAVECORManager.getInstance().updateCOREntryLog in this processor ends with a literal: 6 for ordinary status lines such as "Checking guest OS...", "Reloading script files" or "Guest OS updated", and 5 for lines that are plainly warnings ("Warning - CMSFS is not installed", the clone and network exit failures, the "partially supported" distribution notice). The two private helpers, setStatusString and setStatusStringWarning, encode the same split, and their names are the only clue to what the numbers mean. Many direct calls skip the helpers and repeat the literals, including the one inside the anonymous output callback that reaches the outer request through BTSQueueableRequestGuestInitForWAVEProcessor.this.

The cause is simply that the log level has no name at these call sites. A reader has to know that 5 is warning and 6 is information. Nothing prevents a 6 from landing on a "Warning -" message or a 5 on a routine step. The same pattern appears in the network-connect processor, in BTSQueueableRequestGuestRefreshLinuxDataProcessor and in BTSQueueableRequestVNSDisconnectFromGuestProcessor, so the fix should be applied consistently across them, not just here.

I plan to replace each literal with the matching named level on WAVEDebug: information for the 6s and warning for the 5s. This stays correct only if those names carry the same values the literals do. I still need to confirm that WAVEDebug defines them as 6 and 5, and that this class and the others can already see WAVEDebug or will need an import. If the values differ, the change would quietly move messages between levels, and that is exactly what I must avoid.

I considered two other ways. The first is to route every direct call through setStatusString and setStatusStringWarning. That would hide the level from most call sites, but it reshapes a lot of code, and it does not fit the anonymous callback or the multi-line calls that build their own request and class-name arguments. The second is to add private constants in this class. That only spreads the duplication across every processor. Naming the shared levels where they are used is the smallest change that makes the meaning explicit, and it leaves the call shape, the message text and the control flow as they are.

For edge cases, I keep each mapping one-to-one with what is there now. That includes the few places where the literal sits alone on a continuation line, and the "Skipping ... checks" messages, which are currently logged at 6 and so stay at information even though they read like soft warnings. Reclassifying any message would be a separate decision. The surrounding logic stays untouched: the setFlagOff calls, createExits = false, the early returns, the detachDevice calls and the exceptions.

A test should mock or capture WAVECORManager.updateCOREntryLog and drive a few paths. A guest missing CMSFS or HCP should log at the warning level, and a successful OS detection should log "Guest OS updated" at the information level. The test should also assert the numeric values of those levels, so that a later change to the constants shows up as a test failure and not as a silent shift in log severity.